UI tests that finish while a screen is still waiting for answers from the event bus tear the screen down abruptly. Late answers then arrive at a destroyed screen or get lost, which makes tests flaky. Tests need a way to close a screen the way the host app does, letting pending answers land first. Separately, when a toast check fails, the rethrown assertion drops the underlying cause, which makes failures hard to diagnose.

In the helper class Screens, tests today probably just destroy their ActivityController when they finish. The host, though, pauses and stops a screen before destroying it, and destroying is where the screen leaves the event bus. Answers still in flight then hit a destroyed screen or vanish. I want a single static close(ActivityController<?>) that mirrors the host: pause().stop(), then wait with the existing moment() (it polls AppTest.waitFor until more than 800 ms pass), then destroy(). Reusing moment() keeps the grace period the same as the one tests already use. Each test that currently tears its screen down by hand probably needs to switch to this helper, and I still need to check those call sites.

In the toast assertion, the catch block builds a new AssertionError carrying the last toast's text and view texts but throws away the original failure. Passing e.getCause() as the cause keeps whatever the waitFor failure wrapped, so the stack trace shows why no toast matched.